Many methods in Thought53 have a catch clause for NoClassDefFoundError whose variable carries a profane name. The clause has the same shape in every method. Anyone reading or reviewing this class, or any search that surfaces it, sees that word over and over. It is unprofessional and distracting in a codebase other people have to work in. The handlers should keep behaving exactly as they do now, still throwing a CountDownExc with the same argument. Only the variable should get a neutral, conventional name that matches the sibling catch clauses.

Throughout Thought53, nearly every method ends with the same chain of handlers. StackOverflowExc is caught and turned into a new CountDownExc(50). NoClassDefFoundError is caught and also turned into a new CountDownExc(50). Most methods then have a CountDownExc handler that checks e.surfaced(). The NoClassDefFoundError clause binds the error to a variable with a profane name. The body never reads that variable; it only throws a fresh exception. So the name has no effect on behavior, and its only purpose seems to be venting.

The need is purely about readability and tone. The name repeats in dozens of methods across the class, including the overloads whose comments note there is no CountDownExc handler and no call through a child link. Each of them reads badly in code review, in blame output, and in search results. There is no functional defect to chase, so the fix should be strictly cosmetic and should not change control flow.

The neighboring clauses already suggest the replacement. Every other catch in these chains uses e, so renaming the variable to e makes the NoClassDefFoundError clause consistent with the StackOverflowExc and CountDownExc clauses around it. I considered a descriptive name such as ignored, which some style guides use to mark an unused exception variable. But that would make this clause the odd one out, and the StackOverflowExc handler right above it also leaves its e unused and still calls it e. Sticking with e keeps the chains uniform.

Reusing e is legal. In Java each catch parameter is scoped to its own catch block, so an e in the StackOverflowExc clause, another in the NoClassDefFoundError clause, and another in the CountDownExc clause do not clash. I still need to make sure none of these methods declares a local or parameter named e in the enclosing scope. A catch parameter cannot shadow a local variable, and that would be a compile error. The existing clauses already use e in the same positions, so this is probably fine, but compiling the class confirms it. The two overloads that end with the NoClassDefFoundError clause and have no trailing CountDownExc handler get the same rename.

Nothing else has to change. The thrown value stays new CountDownExc(50), the handler order stays the same, and the comments inside the clauses stay as they are. Since no other file depends on the name of a local catch variable, the rename cannot ripple outward. I'll apply it to every occurrence in the class so that none are left behind, and then grep for the old word to confirm it is gone from the file.

A test for this cannot observe the rename itself. What matters is that behavior is unchanged. If the suite already forces a NoClassDefFoundError or StackOverflowExc through one of these methods, it should still see a CountDownExc that carries 50 and is treated the same way by the caller's surfaced() check. At minimum the class must compile and the existing tests around Thought53 must pass unchanged.